When the server answers a shop or category request with JSON that has no "data" object, the shop/dine directory screen crashes with a null pointer instead of just showing nothing. It should treat a missing data object like an empty result: no categories, no shops, a result count of zero.

Right now, in both response handlers of ShopDineDirectoryFragment, dataJO comes from jsonResponse.optJSONObject("data"). That returns null when the key is absent or is not an object. The very next lines call dataJO.optJSONArray("shopCategories"), dataJO.optInt("shopSize") and dataJO.optJSONArray("shops") without checking it. A reply that parses as JSON but carries no usable data object therefore throws inside the listener. The code after those calls already handles a null JSONArray, so the simplest fix is to guard each read. When dataJO is null the arrays become null and resultCount becomes 0. The existing "if (shopCategoryTypeJA != null)" and "if (shopJA != null)" branches then skip cleanly. I prefer this to wrapping the whole block in an early return, because the later code still builds and posts the empty lists.

resultCount controls whether more pages get requested, so 0 should stop paging. Whether the downstream paging code actually does that still needs a look. The same unguarded pattern exists in the category, dining, e-coupon, event, and main-page fragments, and they get the same guard. A test should feed a response without "data" and check that there is no crash, the lists are empty and resultCount is 0.